The log analysis screen in the mobile QQ client no longer builds against the log-tools handler it drives. It refers to the handler, its analysis-listener type and several of its methods by names and locations that the handler does not provide. The screen is meant to let a developer pick a date and an hour range, run the analysis, and get callbacks with the results. The goal is for that screen to compile and work against the handler as it exists now, with the same behaviour: same date and hour parsing, same validation, and the listener detached on destroy.

Right now the activity uses LogToolsHandler without an import, so it expects the handler in its own package. It pulls the listener class AnalysisLogListener in from a package called unnamed. It types the listener field as the nested LogToolsHandler.OnAnalysisLogListener. It calls parseTime, analyzeLogs and setOnAnalysisLogListener. The handler lives under com.tencent.mobileqq.debug and names these differently, so none of these references resolve. The cause is a naming and location mismatch, not a logic fault. My fix is to point the activity at what the handler actually declares and leave the behaviour alone.

I import LogToolsHandler and its listener type from com.tencent.mobileqq.debug. The listener type is declared under the literal name LogToolsHandler$OnAnalysisLogListener. That form is unusual and the reason for it is unclear, but it is the name the handler side uses, so I refer to it that way rather than as a nested type. I drop the unnamed import. AnalysisLogListener is probably reachable from the activity's own package, but I still need to confirm that.

The call sites change to match. The date-plus-hour strings joined with "-" and the date field text both go to parseTimeString with the same "-" separator. analyzeLogs becomes startAnalysis. setOnAnalysisLogListener becomes setListener, both where the listener is attached in onCreate and where it is detached in onDestroy. In onDestroy I keep the explicit cast on the null argument, now to the listener type under its new name. If setListener has overloads, that cast still decides which one is called.

The existing edge behaviour stays as it is. If either parsed time is null, no analysis starts. Equal start and end hours are still accepted, and only an end strictly before the start is rejected. The progress dialog is still shown before the analysis starts and is dismissed in the catch if starting throws. pickDate still shows no picker when the field text does not parse. onDestroy still clears LogToolsUtils.analysisResults before detaching the listener. I also need to check that parseTimeString returns null on bad input the way parseTime did, because these guards rely on it. Related code is being aligned in the same way: the plug-in interface now calls setListener on its event dispatcher instead of setController.

A test should check several things. A date such as "2024-5-3" with hours 14 and 14 parses to two non-null, equal times and starts the analysis. An end hour before the start hour does not start it. Malformed date text leaves the picker hidden. The listener attached in onCreate receives analysis callbacks, and after onDestroy the handler holds a null listener.